The content filters screen leaks Realm instances. Every time the presenter is created or started, it opens Realm to look up the child's default mode, request category settings, and watch categories and settings, and none of these instances are closed. Open instances pile up as the user moves in and out of the screen, holding files and memory. Each Realm the presenter opens should be closed once it is no longer needed. One-off lookups should close right away, and the live listeners should close when their subscriptions end. The screen's behaviour should stay the same.

The presenter reads `realm` in several places: the `modeId` initializer, `getCategoriesSettings()`, and the two observable chains in `onStart()`. Each access probably yields a fresh instance from something like `Realm.getDefaultInstance()` rather than a shared field, though I still need to confirm that where `realm` is defined. Nothing ever calls `close()`. The categories and settings chains even touch `realm` a second time inside their `map` calls to run `copyFromRealm`, so each emission may open yet another instance on top of the one that built the query.

For the synchronous lookups I wrap the work in `realm.use { r -> ... }`. That closes the instance even if the query throws. For `modeId` I read `defaultMode()?.id` inside the block, so only a plain String leaves it and no managed object outlives its Realm. `getCategoriesSettings` calls `ContentController.getCategorySetting` with the ids inside the block, which is also fine. The listeners cannot use `use`, because the query result has to stay live for the whole subscription. So I capture one instance per chain as a local (`categoriesRealm`, `settingsRealm`), use that same instance for both the query and `copyFromRealm`, and close it in `doFinally`. That ties the close to completion, error or disposal. I rely on the subscriptions being disposed in `onStop` or similar, which still needs a look. Otherwise `doFinally` never fires.

One subtlety: Realm must be closed on the thread that opened it. In the settings chain, `doFinally` sits after `observeOn(mainThread)`. In the categories chain it sits before. So the thread that runs the close depends on where disposal happens, and I should check this on a device. A test should start and stop the presenter, dispose its subscriptions, and assert the local Realm instance count returns to its starting value. It should also check that categories and settings still reach the view.